Popup windows are opened and looked up by bare integer IDs scattered across many views. In ShopMove these are 4902 for the shop investigate view and 2451 for help. Nothing says what each number means, and a typo or a clash with another window's ID would go unnoticed. Every call site should refer to these window IDs by a named, shared definition so they are readable and consistent.

ShopMove calls PopupViewMgr.popupView twice with magic numbers. One call is in the click handler that passes the area's shop IDs and mothed 2 to InvestigateView under 4902. The other is in onToolBtnClick, which opens HelpView with "36" under 2451. The same 2451 appears in many other views for help. Other numbers such as 11, 389, 390, 514, 4889 and 4915 show up elsewhere for other windows. Since the ID is how PopupViewMgr tracks, closes and checks windows, the values have to match across files. A central set of named constants makes that explicit.

I'm importing the shared key holder in com.renronex.imrich.data and replacing 4902 and 2451 here with the named keys. The constants must keep exactly the old numeric values, so nothing changes at runtime. The same swap is needed in the other views that use literal IDs. There is no logic to unit test. A quick check that each constant equals its former literal, plus opening both popups, is enough.